Coroutine bodies in AnnouncementDetailPropsCollector and its sibling collectors and handlers call result checks and state flows through opaque helper names: com.facebook.share.internal.d_2.G and Ge.E0_2. That hides what they do. They should use the standard Kotlin and kotlinx.coroutines names, so readers can follow the coroutine plumbing.

In invokeSuspend, the second statement hands the incoming result to com.facebook.share.internal.d_2.G. It sits where a suspend lambda normally rethrows a failed Result, so it probably is that check, and kotlin.ResultKt.throwOnFailure says so directly. Likewise, the description holder from fragment.getViewModel().descriptionState is typed Ge.E0_2, but the sibling classes use the same type for propsState, loadingState and isDone. They write to it with p(null, value), which reads like a compare-and-set on a MutableStateFlow. I will type it as kotlinx.coroutines.flow.MutableStateFlow.

This only renames and retypes. The non-empty description check and the redundant recompute of text stay exactly as they are. The view model's declared field types probably need the same retyping, or the assignment won't compile. That still needs a look. The other handlers get the identical substitution for consistency. A test should confirm that a non-empty description still reaches descriptionState and that an empty or null one publishes nothing.